UmengReporter calls the Umeng analytics SDK through opaque single-letter methods such as MobclickAgent.b and MobclickAgent.a. These are hard to read and can break when the SDK is upgraded. Switch the reporting calls to the SDK's named, documented API so that event, error and page tracking stay clear and stable.

Right now UmengReporter sends events with MobclickAgent.b(context, eventId, map) and errors with MobclickAgent.b(context, errorMsg). It sends throwables with MobclickAgent.a(context, throwable), and in init it sets automatic page collection with MobclickAgent.a(PageMode.AUTO). The overloads share letters, so the meaning of a call depends only on its argument types. That is fragile, and a reader cannot tell what any of them does. The SDK's public names say what each call does: onEvent, the two reportError overloads, and setPageCollectionMode. I want each call to map to one of these one-to-one, with the same arguments, including the application context for events. The map of common parameters and the AnalyticsConfig calls stay as they are.

Other code uses SDK internals in the same way. For example, RuntimeSettings reads a debug flag through com.umeng.commonsdk.statistics.common.f.a, which has to become MLog.DEBUG. I also need to check that the SDK version we link against actually exposes these named methods. A test should confirm that sendEvent, sendError and sendThrowable reach the matching named MobclickAgent methods with the same arguments.